The JVM preference page class is misspelled as "Geronim2oLauncherJVMPreferencePage", with the "o" and "2" swapped. That breaks the naming pattern the other launcher preference pages follow. Rename it so the name matches its siblings and is easy to find, and make sure every reference to it still compiles.

The JVM page class has transposed characters in its name, so it reads Geronim2o where its siblings Geronimo2LauncherPreferencePage, Geronimo2LauncherClasspathPreferencePage and Geronimo2LauncherModesPreferencePage read Geronimo2. I am renaming the class and its constructor to Geronimo2LauncherJVMPreferencePage and moving the source file to match, because Java requires a public class's file name to equal the class name. I am not adding an alias or a deprecated subclass under the old name. The misspelling only makes the page harder to find, and keeping both names would preserve it.

Every reference has to follow. In PreferencePagesTest, the JVM page test instantiates the page directly, and the licence-check test includes it in its array of pages, so both need the new name. Any extension declaration that names the page class as a string, probably in plugin.xml, won't be caught by the compiler and still needs a look. Otherwise the page would silently fail to load. The existing tests cover the behaviour, so once they compile against the new name they confirm the rename changes nothing else.